InviteFriendsPresenter, like several other presenters, imports RxJava and Kotlin runtime types through short, unclear names. It refers to the Single as x_2, calls B to subscribe, and pulls in packages such as callbacks, core, disposables, functions and runtime. That makes it hard to read and review, and hard to line up with the real library APIs. The presenter should name the standard RxJava and Kotlin types and methods directly. Its behaviour must stay exactly as it is today.

Today createInviteLink gets an x_2<String> from firebaseInvitationManager.createShareLink. It wraps a LinkCreatedCallback lambda in a Consumer and subscribes with firebase.B(successConsumer, ...). Errors go to LinkErrorLogger.instance, which logs and drops them. The imports point at aliased packages: callbacks.Consumer, core.Unit, disposables.Disposable, functions.Function1, runtime.Intrinsics and runtime.Lambda. The call sites already use the real member names, such as Intrinsics.checkNotNullParameter and Function1. So only the import targets, the Single type and the B call are unclear. The other presenters follow the same pattern: SettingsPresenter, UserDataPresenter and ProgramListPresenter use aliases such as x_2 and g_2 in the same way.

My plan is to point each import at its real home. That means io.reactivex.Single, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Intrinsics and Lambda. I will declare the local as Single<String> and rename B to subscribe, the two-argument success/error overload. I could keep the aliases and only add comments, but that leaves the names as confusing as they are now. Renaming to the library names means the code reads and type-checks against the real API.

The main risk is mapping B to the wrong overload. It has to stay the success-plus-error form so the stream never fails unhandled, and the returned Disposable still needs to be stored in this.disposable. ShareLinkRepository.createShareLink probably needs its return type updated to Single as well. A test should check that a created link reaches the view, and that an error goes only to the logger without crashing.